The step that turns schedule detail data into the anniversary toggle's UI state passes named arguments that no longer match what that state expects, so it breaks. It should build the state again so the anniversary row shows with the right checked, enabled, visible and color values.

Right now `toAnniversaryUiState` calls `AnniversaryUiState` with `isCheckedState`, `isEnabledState`, `isVisibleState` and `colorIdValue`. Those names are probably out of step with the constructor, whose parameters look like plain `isChecked`, `isEnabled`, `isVisible` and `colorId`. The D-day mapping is being aligned the same way, and `AnniversaryView` now reads `isVisible` and `isEnabled`. I'll rename the arguments at the call site rather than rename the state's parameters back, because the view and the sibling D-day state already use the short names. The expressions stay as they are. Checked means the event's `scheduleType` is `ANNIVERSARY`, and missing event data gives false. Enabled means the authority isn't read-only. Visible needs anniversary availability and no restriction. The color is `displayColor`.

The view still reads `uiState.isCheckedState` and `uiState.colorIdValue` in `bindUiState`. That still needs a look to confirm those accessors exist on the state. A test should pin the mapping: an anniversary event versus another type, null event data, a read-only authority, and a restricted authority hiding the row.